The filter drawer and the filter pop-up adapter are being reworked so that their current state (search string, lower and upper price text, checked names, checked ids) is read through ordinary method calls instead of property-style access. Once that happens, the screens that read this state no longer build. That includes the make-up-free screen, the search screens and the classification screen. They need to read the same values the new way and keep behaving exactly as before. Filtering must still refresh only when the selection really changes, and price bounds must still parse the same.

Today this activity reads the drawer's state with Kotlin property syntax. It takes `searchStr` when the drawer opens and again when it closes. If the two differ, it turns `lowerPrice` and `upperPrice` into nullable floats and pushes a `PriceEnum` to `priceEnumFromDrawer`. The filter pop-up's open and close listeners take `adapter?.checksName` before and after, and refresh only when those differ. Property syntax probably worked because these were Java-style getters. With the classes reshaped so that the accessors are plain functions, that syntax stops resolving. Every call site has to call `getSearchStr()`, `getLowerPrice()`, `getUpperPrice()`, `getChecksName()` and, in the classification screen's share URL, `classifyFilter?.getChecksId()`.

I could instead add Kotlin properties on the drawer and adapter so callers stay untouched. But the accessors are being exposed as functions across the board, and SearchNonMainFragment, SearchShowFragment, ClassificationMainFragment and SearchGoodsShowFragment all need the same edit. So I am updating callers the same way everywhere rather than keeping two styles. Any other users of these fields elsewhere in the project still need a look.

The main thing is not to change semantics. The safe-call chains `popWindow?.adapter?.getChecksName()` and `getLowerPrice()?.run { … }` must keep their nullability, so a missing pop-up or adapter still yields null. Two nulls still compare equal under `!=`, so null to null causes no refresh. Price parsing must still map a blank field or unparsable text like "abc" to null, which leaves an open bound, and "12.5" to 12.5f.

A test should pin down three things. First, closing the drawer with an unchanged search string does not update `priceEnumFromDrawer`. Second, a changed one emits the parsed bounds. Third, opening and closing a pop-up without changing checks triggers no reload.